On the news search screen, pulling up at the bottom of the results does not load the next page, so users only ever see the first batch. When the search request fails, the spinners stop and nothing else happens, so users get no feedback. Paging should work, and a network failure should tell the user to try again later.

In NewsSearchActivity the results list is set up with a LinearLayoutManager and a NewsAdapter, and it gets an item click listener. The smart refresh layout `sml` has no load-more listener, though. Pulling up at the bottom therefore never calls `getList()` for the next page. In `getList()`'s `onFailure` callback, `finishLoadMore()` and `finishRefresh()` are called and nothing else, so a failed request just makes the spinner vanish with no message.

I'll attach the load-more listener right after the adapter is set, pointing it at the existing `getList()` rather than adding a separate paging method. This assumes `getList()` already tracks the page and appends results; that still needs checking. In `onFailure` I'll keep stopping both spinners and add a `toast("网络异常，请稍后重试")`, using the base activity helper. A quick test should confirm that pulling up fetches the next page and appends it, and that a failed request stops the spinner and shows the toast.